MainControl exposes a field and a static helper under meaningless one-letter names, `h` and `a`. Because of this, code that dismisses the progress UI and hands over the loaded document is hard to follow. Callers should be able to use clear, descriptive names instead.

In MessageRunnable, the handler first checks whether the main frame is showing a progress bar. If it is, it calls dismissProgressDialog. If it is not, it reads `handler.control.h` as an ICustomDialog and dismisses it with type 2 when it is non-null. It then calls the static `MainControl.a(handler.control, message.obj)`. The names `h` and `a` say nothing about their purpose. The comment even has to point at `MainControl.a` to explain where message.obj goes. I plan to rename the field to `customDialog` and replace the static helper with an instance method, `onDocumentLoaded`, called on `handler.control`. That reads naturally and drops the redundant control argument.

Other users of `h` and `a` in MainControl, and probably elsewhere, need the same rename. The comment should also be updated. Behaviour must not change: same dismissal order, same null check, same exception logging through sysKit. A test should confirm that a loaded-document message still dismisses the right dialog and delivers message.obj.